Several rotation tests each carry their own copy of the loop that finds the rebuilt main screen after `main.recreate()`. In this test it is a private helper. The copies drift, and every file repeats the same lifecycle-registry imports. Every test should find the turned screen the same way, from one place that all tests share.

PhoneVerificationTest has a private static `rebuilt(MainActivity)`. It walks the activities that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` and keeps the last one that is a `MainActivity` other than the one passed in. UploadDocumentsTest, MatchDetailsTest, LotteryWinTest and CompanionAppTest inline the same loop. I am moving it onto `UserJourney` as a public static `rebuilt`, with the same logic and the same null result when nothing matches, so behaviour stays exactly as it is. The other tests already rely on `UserJourney` for `idle` and sign-in, so it is the natural home, rather than a base class or a second helper file. The registry and Stage imports move there too. Here the `Activity` import also goes, because nothing else in this file uses it. Callers that assert non-null keep doing so; this test dereferences the result directly, as it did before.

UserJourney will need `android.app.Activity` imported. It probably already has it, but I should check before relying on that. No new test is needed. The existing turn tests, which must still find the rebuilt screen and pass as before, pin the shared helper down. In passing I am also folding WithdrawalRequestsTest's repeated drawer-and-second-tab steps into a local helper.